The common info-stream provider still reads the user's UIN from a static account utility and looks up the login service differently from its sibling providers. It should take both the login check and the UIN from the login service, so every stream request builds its uid the same way.

Right now the URL builder checks login through ServiceLocator.get(LoginService.class). When that is true, it appends "&uid=" with the value from AccountUtils.getLoginUIN(). The sibling providers already use ServiceLocator.getService for the login check, and they are moving their UIN lookup onto the login service too. This one would be the last place still tied to the account utility class. Taking the UIN from the same service that answers isLogin() keeps the check and the value from one source. It also lets the account import go, instead of keeping a second path to the same data.

The rule stays as it is: uid is appended only while logged in, and nothing is sent otherwise. I still need to confirm that the login service exposes the UIN getter with the same format the static helper returned. I also need to check whether anything else in the project still calls ServiceLocator.get. A test should pin down two things: the built URL contains "&uid=" followed by the service's UIN when logged in, and it has no uid parameter when logged out.